When someone enters a wrong password on the void sheet of the portrait void PIN screen, the app crashes instead of refusing the login. The same server login callback appears on both login screens and on the void fragment too, so a rejected login probably brings those down as well. A rejected login should behave like any other refusal: the user sees the "Username atau Password tidak ditemukan" message and stays on the screen to try again. A cashier mistyping a supervisor password during a void should not lose the app.

In each of the four login callbacks, onResponse starts with response.body().getStatus().equals("ok"). Retrofit hands back a null body when the server answers with a non-success status, which is probably what happens on a wrong password. The callback then throws a NullPointerException before it reaches the failure handling, and the activity dies. The same line appears in VoidPinActivity_p, VoidPinFragment, LoginFragment and LoginFragment_p, so all four need the same fix.

The smallest fix is to test for a null body before reading the status, so the condition becomes body not null and status "ok". A null body then falls through to the existing else path, which I expect already shows the "not found" toast and leaves the screen open. I still need to check that in each class. I could instead branch on response.isSuccessful() or read errorBody(). But the code already treats anything other than status "ok" as a refusal, and the guard keeps that rule without adding a new failure path. Everything after the check still calls getUserData() on the body, and that code only runs once the body is known to be non-null. The success paths in the login fragments stay as they are.

For the test I am extending the existing Robolectric login test class. It builds VoidPinActivity_p and clicks the full-email button to open the bottom sheet, taken from ShadowDialog. It fills in the email and the test password with one extra character, then presses the void button. After waiting for a toast, it asserts that the text is "Username atau Password tidak ditemukan" and that the activity is not finishing. That checks two things: a refused login does not crash, and it does not close the screen.